The app's store of persisted user settings is moving to a new accessor name on the application object. The music player still uses the old name, and it needs to follow so that music volume keeps loading and saving as before.

At startup, MusicPlayer reads the integer key "musicVolumeInteger" from the app's settings store. If that key is null, it falls back to the older string key "musicVolume" and parses it as a float. A missing string becomes 0 and then 0.1. A non-numeric string throws, and per the existing comment it is logged and also ends at 0.1. setVolume limits the value with limitVolume, then stores it as a whole percent with putInt; for example, 0.257 is stored as 25. All of this goes through app.preferences(), and the accessor is being renamed to settings().

I only switch the calls to settings() and keep every key and every fallback unchanged, so values users have already saved still load. I could keep preferences() as an alias, but then two names would mean the same thing. So I update every caller instead, including the "feedback" flag in ResultScreen, and I still need to look for any remaining preferences() callers. A test should check three things: a stored integer percent is read back, a legacy "musicVolume" string is still picked up when the integer is absent, and setVolume writes the truncated percent.